Closing the monster trap popup while the trap is still active can crash the app. The trap keeps detecting and may try to catch a monster whose view has already left the layout. Dismissing the popup should stop all trap activity cleanly so that it never crashes.

In onDismiss, each monster view is disposed, which pulls it out of the layout, but trapView is left running. Its isDetecting stays true and it is never marked disposed. After dismissal the trap can probably still reach the catch path on a monster. That path sets isCatched, cancels transAnim and clears the animation, then casts getParent() to ViewGroup and calls removeView. If the monster has already been detached, getParent() is null and this throws.

I am fixing both ends. On dismiss, if trapView is non-null, I set isDetecting to false and isDisposed to true so it stops acting. In the catch method, I remove the view only when it still has a parent. monsterViews.remove and the invalidate still run either way. Guarding both places covers any catch already in flight during dismissal. I still need to check that trapView reads these flags in its loop. A test should dismiss the popup during detection and catch an already-removed monster without an exception.